When the productive SAP R/3 hours export fails with an exception, the "azv.gesperrt" lock flag stays set, so time recording stays blocked until someone clears it by hand. The flag should be released whenever the productive export ends, successful or not. Also, when the export itself reports warnings, the job should end with a warning status instead of plain OK.

Right now, in the productive branch, I set the "azv.gesperrt" Konfiguration to true before building the file name and configuring produktivLeistungsverbuchung. I reset it to false only after exportData returns normally. Any exception along the way leaves the flag set: in the file-name logic, the setters, or exportData itself, including the ImportExportFremdsystemeException that the outer catch handles. The comment already admits this. The fix is to wrap everything after konfig.setBool(true) in a try/finally and clear the flag in the finally. I keep the outer catch blocks as they are so error reporting and status handling don't change. I considered adding a reset to each catch, but that would duplicate code and could miss unchecked exceptions. The finally covers every exit path.

Also, exportData returns a boolean, which I'll read as a warning indicator and map to StmStatus.WARNUNG or OK. I should check that the return value really means "warnings occurred" before relying on it. The BENUTZER_ABBRUCH guard still decides whether the status is written. A test should throw from exportData and assert the flag ends up false. It should also check that a true return yields WARNUNG and false yields OK.